In the face swap flow test, pressing back on the result screen brings up a leave offer dialog. The test taps its give-up button right away and never checks that the dialog really appears or records it. The test should confirm the offer is visible and capture it as a named screen for review.

At present the test calls done.onBackPressed() and then goes straight to tapInDialog on R.id.ivGiveUp in the latest dialog. Nothing waits for the dialog to be laid out. If the leave offer is slow, or never shows, the tap could land on a view that is hidden or has no width, and the failure would point to the wrong step. The popup is also never passed to app.see, so the recorded screens have a gap at exactly the step a reviewer would want to look at.

My plan is to wait with app.runUntil, allowing 10 as the other waits in this test do. The condition is that ShadowDialog.getLatestDialog()'s ivGiveUp is shown and has a width above 0. Checking both rules out a view that is attached but not yet measured. I assert the wait with a readable message. After that I call app.see on the dialog window's decor view, labelled "popup face swap leave offer", and then tap give up as before.